The `ImageData` model names its label property `tittle`, a misspelling that spreads to every place that reads it: the grid adapter, the map-search intent in `MainActivity`, and the tests. The property should be spelled `title`. That removes a recurring source of confusion and typos, and it matches the `R.id.title` view the value is shown in. Behaviour should not change.

`ImageData` is a plain class with two mutable constructor properties, `icon` and `tittle`. `NearByAdapter` writes `item.tittle` into the `R.id.title` TextView. `MainActivity` passes `obj.tittle` through `Uri.encode` into the `geo:` query. In the test class, `MainActivityTest` reads `.tittle` when it checks grid contents and when it finds the "Atm" cell. The only problem is the spelling. There is no logic bug.

I'll rename the constructor property itself rather than add a correctly spelled alias. An alias would leave two names for one field and keep the typo in the public shape of the model. Because this is Kotlin, every remaining reference to `tittle` becomes a compile error, so the build finds any call site I miss. `NearBy.getNearByData()` probably builds its items positionally, but I still need to check it and any other callers for named arguments like `tittle =`.

In the test I update each read to `title`. That covers the first/last assertions ("Art Gallery", "Zoo"), the per-cell text and icon-message checks, and the lookup of the "Atm" item. The existing assertions already pin the important behaviour: 87 items, labels rendered in order, and the `geo:51.5,-0.12?q=Atm` intent. So no new test is needed.